The share item view stores the text to share in a field whose name is misspelled, `mShreContent`. Similar spelling mistakes turn up in identifiers across the codebase. Fix these names so the code reads correctly and is easier to search and maintain. How sharing and closing behave must not change.

In ShareItemView, setDatas stores the share text in `mShreContent`. The click handler checks that field with TextUtils.isEmpty. If the text is empty, the view skips sharing and still closes. Otherwise it passes the text to ShareUtil.share and calls onShareSuccess or the other listener callback with the platform name. The misspelling is only in the private field's name. I am renaming it to `mShareContent` everywhere it appears: the declaration, the assignment in setDatas, the emptiness check and the share call. Because the field is private, no other class refers to it. The setDatas signature already uses the correct parameter name shareContent and stays the same.

This rename is part of a wider spelling sweep that also touches parameters like `collbackUrl` and `lable`, a public method `getCurrentLauguage`, and the accessors for `schemeuUrl`. Callers of the public names will need updating. For that bean field, the @SerializedName annotation keeps the JSON key the same. Here the rename is internal to the class, so behaviour is unchanged, including the missing null checks on mPlatform and mOnShareListener. A test should confirm that empty content still closes the view without sharing and that non-empty content still reaches ShareUtil.share.